The company detail page has two problems. When Android recreates the fragment, the company ID and the page it was opened from are lost. The page then comes back without the company it should show. Separately, if a route request is still waiting for its first location fix when the user leaves the page, the location listener stays registered. It keeps drawing on GPS and network for nothing. Both should survive or stop cleanly with the page.

Right now setCompanyId and setFromPageId only write the fields companyId and mComeFromPageId, and onCreate does nothing beyond calling super. After process death or a configuration-driven recreation, the framework rebuilds the fragment from its arguments, and those hold neither value. So the rebuilt page has a null company ID. I'll have setCompanyId build a fresh arguments Bundle holding the ID, and setFromPageId add the origin to that bundle. onCreate then reads both back whenever arguments exist. Since setFromPageId uses getArguments() directly, it has to run after setCompanyId. The call sites probably already use that order, but I need to check them. Using arguments rather than onSaveInstanceState fits the way fragments are normally restored. It also keeps the setters the single source.

For location, onLocationChanged removes updates only after the first fix arrives. Tapping the route button with no last-known position registers this fragment with locationManager and then waits. If the user leaves before a fix arrives, nothing unregisters it. An onDestroy that calls removeUpdates(this) when locationManager isn't null covers that case, and I'll note it in the onLocationChanged doc. The test should first tap the route with no fix and confirm that a listener is registered. It then sets a fix and taps again for the route intent. After navigating away, it should confirm that no listeners remain.